The upload callback interface in OssUploader names its methods onSuccess2 and onFailure2. The trailing "2" has no meaning, and every activity and test that uploads an image has to implement these names. I want the callback methods to be called plainly onSuccess and onFailure, with no change in behaviour. That makes the API easier to read and to implement correctly.

OssUploader.UploadCallback declares onSuccess2(Object, String, String) and onFailure2(Object, String). OssUploader calls them through mainHandler after an upload finishes. It also calls onFailure2 when the file path or key is empty or the byte array is null. Every implementer overrides those names, including the two anonymous callbacks in OrderGiftSubmitActivity (contract image and ID card image). I want the plain names onSuccess and onFailure. The rename is only about naming. Parameter lists, the main-thread dispatch, the null-callback guards and the logic inside each callback all stay exactly as they are. That includes the check that only stores the URL if localImagePath still matches the selected path.

This has to be a single atomic rename across the project. I can't keep deprecated forwarding methods, because Java interfaces here force every anonymous class to implement the abstract methods. So the interface, the invocation sites inside OssUploader, and every implementer change together. The implementers are OrderGiftSubmitActivity, RenderPageEditActivity (including its nested callback), SendReplyActivity, SubjectReplyActivity, and the test callbacks in CoreJobsTest and CoreRulesTest. Some of those callbacks, such as the recorder in CoreRulesTest, omit @Override. An implementer I miss there would surface only as a compile error about an unimplemented abstract method, not as silent breakage. I'll search the whole project for any remaining "onSuccess2" or "onFailure2". The existing tests should still pass unchanged: recorder should produce "ok KEY" or "failed KEY", and CoreJobsTest should receive the remote file.